The picture-book grid adapter still relies on the old core helpers: it takes its context from AppConfig and wraps rows in ItemViewHolder. The sibling book adapters are moving to the application context from BaseApplication and the shared BaseViewHolder. This adapter needs the same move. Otherwise the picture-book module keeps a dependency on the old holder and config. The grid's behaviour must not change: same layout, the same cover image per book, and the same click handling.

BookGridAdapter inflates pb_list_item_book with a LayoutInflater built from AppConfig.context and wraps the row in an ItemViewHolder. In onBindViewHolder it casts the generic holder to ItemViewHolder and calls bindGridBook. That method finds the book_cover ImageView through holder.findViewById and hands it to ImageUtil.display with the book's cover. The list and DSN adapters are getting the same conversion. If this one is left out, the module still depends on ItemViewHolder and AppConfig.

The change is a type and accessor swap. The context now comes from BaseApplication.context. inflateGridHolder builds and returns a BaseViewHolder. The cast in onBindViewHolder and the parameter of bindGridBook both change to BaseViewHolder. The cover lookup uses getView(R.id.book_cover) instead of findViewById. I keep the adapter's own inflate and bind methods rather than redesigning it around a generic base adapter, so the click listener and item count stay untouched. The cast stays sound only while inflateGridHolder is the single place that creates holders. That means both sides have to change together, or binding throws a ClassCastException. I should also confirm that getView with an id returns the child view the way findViewById did.

For tests, the shelf tests count the adapter's items and check the rows. A test on a shelf that uses this grid should confirm the rows inflate, the covers bind without a cast failure, and a tap on a row still opens the reader with the right book.